The Hilt-annotated Compose fragments, including the wallet send screen, fail to compile because Hilt cannot tell which superclass their generated `Hilt_` base class should extend. The wallet send screen should build again and keep its `ComposeFragment` behaviour and its injected dependencies.

`WalletSendFragment` extends the generated `Hilt_WalletSendFragment` directly and carries a bare `@AndroidEntryPoint`. In that form Hilt probably cannot work out the real superclass. That superclass has to be `ComposeFragment`, because the fragment overrides members such as `applyStatusBarPadding`. The bare annotation relies on the Gradle plugin's bytecode rewriting, which lets the source extend the real base. Without that rewriting, the processor needs the base named in the annotation. I could instead write `class WalletSendFragment : ComposeFragment()` and rely on the plugin. But the other fragments already use the `Hilt_` superclass form, so I keep it and pass `ComposeFragment::class` explicitly.

The same fix has to go onto every Compose fragment that uses the `Hilt_` base, and a matching import of `io.welsavia.android.presentation.common.ComposeFragment` has to be added in each file. The behaviour of this screen should not change. A build check should confirm that `Hilt_WalletSendFragment` extends `ComposeFragment`, that the `applyStatusBarPadding` override still compiles, and that `viewModels` and `navArgs` still resolve.